After unfollowing someone, the user object still reports that it follows them. The follow button, the menu and the search toggles then show the wrong state. Removing a following should clear it for good, so that every later check agrees with the unfollow.

Right now `removeFollowing` removes the id from the `followings` list and does nothing more. The object also keeps `strFollowings`, a comma-joined string of the same ids. The comment I'm adding says that `isFollowing` parses the list back from that string when the list is empty. So when the last id is removed, the emptied list gets rebuilt from the stale string, and the unfollowed id comes back. `getStrFollowings` also keeps returning the old value.

I'll rebuild `strFollowings` with `TextUtils.join(",", followings)` whenever a removal succeeds. That way the string and the list stay in sync. A failed removal, or a null `followings`, still returns false and leaves the string alone. I probably need to check that the add path keeps `strFollowings` updated too. Tests should unfollow and then assert that `isFollowing` is false and that `getStrFollowings` shows only the remaining ids.